The trip history screen fetches its data in the background over a TLS socket but never closes that socket. Whether the request succeeds or fails, the connection is left open until it is garbage-collected. The connection should always be released once the fetch ends, so that repeated visits to history do not leak sockets.

In the background task's doInBackground, the SSLSocket is declared inside the try block, created against port 443, and the handshake and host-name check run on it. The catch for IOException only records an error string and logs the message. Nothing closes the socket on the success path or the error path. Because the variable is scoped to the try, a finally block can't reach it.

So I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that hands it to a quiet-close helper in the project's network IOUtil class. The helper has to accept null, since socket creation itself can throw before assignment. A failed close shouldn't replace the result string that the catch already set. I prefer a shared helper over an inline try/close/catch, because other socket users can reuse it. It could also be try-with-resources, but the existing flow assigns to an outer variable. The header-skipping that follows uses only the result string, so closing earlier is probably harmless, though I'll check that no stream outlives the socket. A test should confirm the helper tolerates null and swallows close errors.